Aggregates in a recursive query's grouped output go wrong in two cases. An aliased aggregate, such as COUNT(x) AS n, is picked by its alias, not its function, so it yields the wrong value. An aggregate nested inside an expression is swapped out only in its parent, so a select item, ORDER BY entry or HAVING that refers to that same node keeps the raw aggregate. Both should evaluate correctly from the group row.

Today replaceAggregates builds a column placeholder for each aggregate that reads its value from the group row. If the aggregate has a parent, it calls parent.replaceChild and stops. Only when there is no parent does it walk the items lists and orderNodes and check having. But the same node object can be both a child of some FilterNode and listed directly in a clause. In that case the clause keeps the live aggregate, which then gets evaluated against a plain row. I'll keep the parent replacement conditional and run the clause sweeps for every aggregate. The sweeps match by identity (node == aggregate), so they are harmless where nothing matches. I prefer this to keeping the else-branch and trying to detect shared nodes, because it is simpler and covers both shapes.

Separately, aggregate() picks the function from node.getName(). For a node with an alias that returns the alias, so "COUNT(x) AS n" falls through as an unknown name "N". For a FunctionNode I'll use getFunctionName() and fall back to getName() for other node types. I should still check that getFunctionName() returns the bare function name, such as COUNT, and not something decorated. Tests should cover an aliased COUNT and SUM in a recursive query. They should also cover an aggregate nested in an expression that also appears in ORDER BY or HAVING, and check the values and ordering per group.